FallbackWebActivity has small readability problems. The font-scale lock in attachBaseContext spells out fully qualified Android class names instead of imported ones. The error and loading overlays set their text colour from a raw hex literal converted to an int. I want these cleaned up so the file reads consistently and the intent is obvious, with no change in behaviour.

Right now attachBaseContext takes an android.content.Context and builds an android.content.res.Configuration, both written out in full. Context is already imported at the top of the file, so that qualification adds nothing. Configuration just needs one import. The overlays are a bit different. The failure message TextView and the loading label TextView both call setTextColor(0xFFFFFFFF.toInt()), which is opaque white written as a literal plus a conversion. Color.WHITE is the same int value and says what it means, so I'll import android.graphics.Color and use it in both places.

This is purely cosmetic. The override signature stays the same type, so it still overrides the framework method. The config still copies the incoming configuration, forces fontScale to 1.0f and wraps the base through createConfigurationContext. The colour value is identical, so rendering stays the same. I'm not pulling the colour into a shared resource, because two call sites don't justify that. A check only needs to confirm that the file compiles and that text stays white and unscaled under a large system font.